The popup control's constructor takes its list adapter through a property called `obj`, typed as `Any`. The name says nothing about what the value is for, which makes the delete-TV popup code hard to read and easy to misuse. The property should have a name that says it carries the adapter the popup displays. Behaviour must not change.

Right now `WindowPopUpControl` stores whatever it is given in `var obj: Any`. It only does anything with it when the value is a `DeleteTvAdapter`. In that case it sets it as the adapter of the `channel_id` ListView, disables `delete_btn`, and passes its `selectedList` to `AlertWindowWithAction` when delete is clicked. Any other object gets a popup with no listeners. The generic name hides that the value is really an adapter, so I am renaming it to `adapter` in the constructor, in the `is` check, in the ListView assignment, in the click handler, and in the explanatory comment. I am keeping the `Any` type and the explicit casts. The property stays a `var`, so Kotlin will not smart-cast it inside the check, and narrowing the type is a separate decision.

The property is public, so any caller that passes it by name as `obj =` or reads `.obj` has to be updated. I still need to look for such uses. One scoping hazard matters here: `adapter` is also a property on ListView and AdapterView. Inside any `apply` or `with` block on such a view, the name would silently resolve to the view's own adapter. The current references sit outside those receivers, but the code deserves a careful read. A test should confirm that a `DeleteTvAdapter` still populates the list and that delete still receives its `selectedList`.